The code-entry watcher that submits the phone-number code and the PIN code builds its network calls from short helpers with unclear names. Calls like Ga.d_2(...).d(Qa.f_2.b), ua.b_2.a(), Ba.g_2, B6.e_2.A and disposables.a hide which thread the request runs on, where the callbacks land, and how subscription failures are handled. That makes the registration flow hard to review or debug. I want both branches written with plain, well-known reactive calls that say what they do. Behaviour must not change: the same request, threading, callbacks, error wrapping and disposal.

Both branches of this watcher build the same pipeline. The number branch calls verifyNumber and maps the result through ModelJsonParser and ResponseMapper. The other branch calls verifyPinCode through GsonResponseParser and ResultMapper. Each branch then applies Ga.d_2(request, mapper, 1).d(Qa.f_2.b) and takes a scheduler from ua.b_2.a(). It builds an observer with Ba.g_2(successCallback, errorCallback), wraps it in K1_2 with the subscribe callback, and subscribes through Ga.e_2(wrappedObserver, mainScheduler). Finally it hands the observer to disposables.a. Any failure other than a NullPointerException while subscribing is checked by B6.e_2.A. A NullPointerException is rethrown as is. Anything else is wrapped in a NullPointerException with the message "subscribeActual failed", and the outer catch sends other failures from building the wrapped observer through i3.a_2.e.

None of these names say what they are. The structure tells me the probable meaning. Ga.d_2 with a mapper is a map step. The .d(...) after it is subscribeOn on the I/O scheduler. ua.b_2.a() is the Android main-thread scheduler. Ba.g_2 is a ConsumerSingleObserver built from a success and an error consumer. Ga.e_2 wrapping the observer with the main scheduler is observeOn. B6.e_2.A is the throw-if-fatal check, and disposables.a is add. The notifications view model and the bundle fragment use the same pattern, and I am renaming them to exactly these RxJava calls. That supports reading it the same way here.

For the map step I construct SingleMap(request, mapper) directly. The current call passes the request and mapper straight into an operator constructor, and building SingleMap mirrors that most closely. request.map(mapper) would probably behave the same, adding a null check on the mapper and the RxJavaPlugins assembly hook. The rest reads naturally as subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), ConsumerSingleObserver, single.observeOn(mainScheduler).subscribe(wrappedObserver), Exceptions.throwIfFatal and disposables.add. I write the names out in full inside the branches so the edit stays local to this block. The other files import them instead, so tidying the imports can follow. K1_2 stays as it is, since the bundle fragment imports it as an alias of DoOnSubscribeObserver. The outer rethrow goes through util.ExceptionUtils.e with the same arguments. What that helper does is still unclear to me and needs a look, but I keep its arguments unchanged.

The ordering has to hold exactly. The observer is added to disposables only after subscribing returns normally. If subscribing throws, nothing is added, and the error still surfaces as a NullPointerException carrying the cause. A NullPointerException raised inside the subscription is still rethrown untouched by both catch blocks, so it is never wrapped twice. Fatal errors still escape through throwIfFatal before any wrapping. The RegistrationStateHandler tags and CallbackDispatcher kinds stay the same in both branches, so each callback still drives the same view model action.

Other things still need checking. disposables in this class must have an add method, which means it must actually be a CompositeDisposable as in NotificationsViewModel. The generic type on ConsumerSingleObserver has to infer from the callbacks. The return types of verifyNumber and verifyPinCode must fit SingleMap's source parameter, which probably means they are Single values like getNotifications in the notifications view model.

A test should check, for each branch, that the request runs on the I/O scheduler and the success and error callbacks run on the main thread. It should check that the subscribe callback fires on subscription. It should confirm that a failure during subscribe ends up as a NullPointerException with the message "subscribeActual failed" and the original cause attached. Last, it should confirm the observer lands in disposables only on a clean subscribe.